The action runnable that delivers a loaded typeface to its waiting callback is tied to the project's own typeface callback interface. Font loading should use AndroidX's standard ResourcesCompat font callback, so callers written against that API work directly. The runnable still needs to post the loaded typeface back to its callback the same way.

Kind 1 of ActionRunnable holds a callback in `first` and a Typeface in `second`. Its constructor takes a util.resources.font.TypefaceCallback. When run, it casts `first` back to that interface and calls onTypefaceReady with the typeface. I am moving font delivery onto androidx.core.content.res.ResourcesCompat.FontCallback. So the constructor parameter, the cast and the call all have to change together. Otherwise the cast throws a ClassCastException the moment a FontCallback object arrives. The matching method on FontCallback is onFontRetrieved(Typeface).

I am switching to the AndroidX type and not keeping a local interface with an adapter, because an adapter only adds a layer around a type the library already provides. The other kinds in the runnable are untouched. The code that builds kind-1 runnables, and any implementers of the old interface, probably need updating in other files, and the old interface may then go unused. A test should post a kind-1 runnable with a FontCallback and a typeface, and check that onFontRetrieved receives that exact instance.